The finish screen builds the signed-PDF view address by pasting the scanned person's name, ID number and file name straight into the query string. Names with spaces, non-ASCII characters, or symbols such as & or = corrupt the request, so the wrong or no document loads. The values should reach the server intact.

Right now the presenter reads the ScanBean from the "bean" intent extra. It sets the html path to "xgj/verify/signedPdfView2?name=" plus getName(), "&idno=" plus getIdCard(), and "&fileName=" plus getFileName(), all raw. Any reserved character in those values breaks the query. An & or # cuts the parameter short, a space may be rejected, and a non-ASCII name depends on how the web view happens to handle it. The fix is to percent-encode each value on its own with Uri.encode. It comes with the Android framework, so I need no new dependency. It encodes everything except unreserved characters, and it gives %20 for a space rather than +. Encoding the whole string instead would also escape the ? and & that separate the parameters.

Two edge cases remain. If the bean is null, the call still throws, as the existing comment says. If a field is null, Uri.encode returns null, so the query gets "null" text, the same as now. A test should check that a name with a space, an &, and non-ASCII characters round-trips to the decoded value. Plain ASCII input should give the same string as today. I should also probably check whatever consumes html, to make sure it doesn't encode again.